The image grid adapter uses vague local and parameter names that make the selection code harder to read than it should be. The constructor's selection listener parameter is called "seek" and its Javadoc follows suit. The click handler keeps the new selection state in a variable called "flag". Several loops over the device images use "ca" as the loop variable. I want these names to say what they hold, so the selection logic is easier to follow and review. This is a readability cleanup only: selection behaviour, counts and callbacks must stay exactly as they are.

In ImageGridAdapter the constructor takes a SelectionListener named "seek", assigns it to selectionListener, and documents it under the same name in the Javadoc. The onClick handler reads the item's position from the view tag. It computes the inverted selection into "flag", applies it with setSelected, and moves selectedCount by one step up or down depending on it. getSelectedPaths, clearSelection and toggleSelectAll each loop over items with a variable called "ca". None of these names explains itself. "seek" suggests something about seeking rather than a listener, and "ca" has no clear meaning.

All of these names are local to the file: one constructor parameter, one local inside the click listener, and three enhanced-for variables. That makes a plain rename the right scope. I rename the parameter to "listener", the toggle result to "checked" because it is the item's new checked state, and the loop variable to "item". I keep the field names selectionListener, selectedCount and allSelected as they are. They are already descriptive, and they may be referenced elsewhere in the class. The Javadoc @param tag has to change together with the parameter, or it will point at a name that no longer exists.

I am deliberately not touching the logic while doing this. The comments in the file note that selectedCount only counts in single steps from the previous state. They also note that toggleSelectAll flips a stored flag and relies on the itemCount cached from the last getCount call. Both are real behaviours, but fixing them belongs in a separate change, so the rename stays purely mechanical. Java parameter names are not part of the constructor's signature, so callers passing a listener positionally are unaffected and no other file needs to change.

Because behaviour does not change, the existing behaviour is what tests should pin down. Tapping an item toggles its selected state and reports the adjusted count to the listener. getSelectedPaths returns only the paths of selected items. clearSelection deselects everything and reports zero. toggleSelectAll sets every item to the flipped state. If those tests pass before and after the rename, and the project compiles, the change is correct.